Local variable names in the subject contents fragment and the neighbouring fragments are hard to read. Some are one-letter abbreviations (`s`, `sub`, `u`, `con`), some have a leading underscore (`_card`), some are snake_case (`result_id`), and one is misleading: `newContent` in the delete branch holds existing content that is about to be removed. The request is to give these locals full, descriptive camelCase names that match what they hold, the same way in every fragment. Behaviour must not change. The point is to make the result-handling and like/unlike code easier to follow and review.

In SubjectContentsFragment, the Volley listeners for the subject fetch, heart and unheart calls each take the returned `Subject` as `s`. They assign it to `mSubject`, then call `setResult`, `notifyAdapter` or `buildHeader`. `notifyAdapter(Subject s)` walks every adapter item and casts it to `ContentBaseCard` as `_card`. In each card it replaces the first subject whose id matches, then calls `notifyDataSetChanged`. In `onActivityResult`, the content-update branch loops over cards named `_card`. The delete branch reads `"con_id"` with a default of -1 into `result_id`. It acts only when that value is greater than 0. It then pulls each card's content into a variable called `newContent`, even though that content is not new: it is the existing item being compared and then removed. Nothing here is broken. The names just hide intent, and `newContent` in the delete path clashes with the real `newContent` in the sibling branch a few lines up.

The fix is purely lexical. I'll rename `s` to `subject`, `_card` to `card`, `result_id` to `contentId`, and the delete-branch `newContent` to `content`. I'm keeping the existing `newContent` in the update branch, because it really is incoming replacement data and the name is accurate there. I considered pulling the repeated ContentBaseCard lookup into a helper, but that would change structure, and this pass should stay a rename so review is trivial.

I have to check for shadowing. The listeners are anonymous classes, and `subject` must not collide with any field or outer local that the body reads. The bodies only touch `mSubject` and the parameter, so the rename is safe. In `notifyAdapter` the loop local `card` lives inside the method and doesn't meet any `card` parameter. UserContentsFragment renames `cardView` to `card`, but its `OnCardClickListener.onClick(Card card, View view)` already has a parameter named `card`. Inside that anonymous class the parameter shadows the outer local. The body doesn't appear to use the outer card, so behaviour holds, but I should confirm that nothing inside `onClick` meant the outer variable.

The other fragments get the same treatment for consistency. ContentDetailFragment's `con`, `sub` and `u` become `content`, `subject` and `user`. ContentLikersFragment, UserFollowingFragment and UserSuggestionFragment rename `s` to `subject`. The intent extra key `"s"` and `"con_id"` stay as they are. Those are wire keys shared with whatever activity sets the result, so renaming them would break the hand-off. Further files probably carry the same pattern and should get the same rename.

Edge cases are unchanged because the logic is untouched. A missing `con_id` still defaults to -1 and removes nothing, and 0 is also ignored. Only the first matching card is removed, and `mNextStart` is decremented once. In `notifyAdapter`, only the first matching subject per card is replaced, but every card is still visited. The cast in `notifyAdapter` still relies on `buildCards` adding only `ContentBaseCard` instances.

Testing just needs to confirm that nothing moved. Three behaviours to pin down:
- Hearting or unhearting updates every card that holds the subject.
- A content-update result replaces the matching card's content.
- A delete result with a positive id removes exactly one card and lowers `mNextStart` by one, while -1 or 0 leaves the adapter alone.

A clean compile also catches any missed reference.